The Koin factory that builds VisualizationColorPaletteMapper only works when its first parameter is a ChatFragment. Any other screen that wants the mapper fails at resolution. The MainActivity needs the mapper too. The factory should accept whichever host hands itself over, fragment or activity, and take the resources provider from that host's scope.

Today the factory reads parameter 0 with elementAt typed as ChatFragment. It then asks the fragment's Koin scope for the ResourcesProvider, passing the fragment along as that provider's own parameter. Koin throws when the first parameter is anything other than a ChatFragment, so a MainActivity cannot resolve the mapper. The mapper itself needs nothing from ChatFragment beyond its scope and its identity as the provider's parameter. The companion factories (VisualizationColorPaletteMapperDefinition, SuggestionsMapper, MatchListMapper) are being widened the same way, to a ComponentCallbacks host, so I'll match that.

My plan is to read parameter 0 as ComponentCallbacks. That is the common type that getKoinScope works on, and both fragments and activities implement it. I'll call getKoinScope on it and forward the host to the provider. I also drop the ChatFragment import and refresh the comment to name both hosts. Each call site in MainActivity and ChatFragment must pass itself as parameter 0; the MainActivity site still needs a look. A test should check that both a ChatFragment and a MainActivity host resolve the mapper, and that a missing first parameter still throws.